The settings class that holds the location upload interval and the upload on/off switch has an unclear name, l_2, and sits in the androidx.lifecycle package as if it were a library class. Its storage field is called a, and its two readers are just a() and b(), so nobody can tell from a call site what is being read. Several screens and the profile settings tests depend on it. It should have a clear name, live in the app's own package, and expose a storage helper and readers whose names say what they do, with behaviour unchanged.

Today every screen that deals with location upload builds an l_2 from a Context. MainActivity, SettingAuthorizedActivity, ProfileFragment and MessageFragment all do this. Callers read and write the "preference" table through its field a. Several of them cast a to PreferenceStore before calling putString, getBoolean, getString or putLong. The two readers are a(), which the frequency test expects to return the chosen interval in minutes, and b(), which MainActivity uses to decide whether to start LocationService and SettingAuthorizedActivity uses to set the switch. MainActivity even has a comment spelling out "configStore.b()", because the name says nothing by itself.

The class itself has no defect, so this is not a behaviour fix. The problem is that its name, its package and its member names hide what it is. An androidx.lifecycle package for an app class is unclear and easy to mistake for library code. I want a small class in an app package, which I'll call settings.LocationSettings, with a public final DatabaseHelper dbHelper built from the Context. It gets getFrequency(), which returns 4 when "loc_frequency" is missing and otherwise parses the stored value, and isUploadEnabled(), which is true only when "upload_location" is exactly "1".

I could leave the old class where it is and add well-named wrappers around it. That would keep the unclear type in the signatures of public fields like configStore and locationSwitch, and the PreferenceStore casts at call sites would stay. Declaring dbHelper as a DatabaseHelper lets those calls go through directly. Since the test already builds the object directly and touches its storage field, I'd rather keep that field public under a readable name than hide it behind new accessors.

Edge cases: getFrequency() must keep the default of 4 when nothing is stored, and Integer.parseInt will still throw on a non-numeric value, as the parsing reader does now as far as I can tell. That stays as it is, and I should not widen it. isUploadEnabled() should treat a missing value and "0" the same, as false. The permissions dialog flag in MainActivity still defaults to true through getBoolean and is overwritten with "0" before the dialog is built. That ordering must not move.

Everything that touches l_2 has to switch over: the imports, the fields in the activities and fragments, the constructor calls, and the casted store calls in SettingAuthorizedActivity.saveUploadSetting, MainActivity's resume path and MessageFragment's fetchMessages. While I'm in those files I'll also clear nearby unclear names, moving DateUtils from j3 to util and renaming RefreshListener2 to MessageRefreshListener. Any other file still importing the old names needs a look too, since the compiler will flag them.

The profile settings test should pin the renamed members to the same behaviour. The upload helper stores "upload_location" and "loc_frequency" through dbHelper. After tapping the third frequency row, getFrequency() returns 8. Toggling the authorized switch on makes isUploadEnabled() true, and cancelling the off dialog leaves it true. Confirming "确定关闭" makes it false and stops the service. Logging out clears the "user" token as seen through a fresh instance, and the location service writes "loc_latitude" under "user" and only refreshes it after the interval passes. If all of these hold with the new names, the rename changed no behaviour.